When a coroutine that calls the auth service is cancelled during an auth operation, it gets back an auth error (an AppAuthException wrapping the cancellation) instead of being cancelled. Cancellation should propagate to the caller as cancellation, so it is not reported or handled as an authentication failure.

In ZgAuthServiceImpl, the operation body sits in a try with a broad catch of Exception. CancellationException is an Exception, so when the calling coroutine is cancelled mid-flight, the catch wraps it in AuthError.AppAuthException and returns an AuthErrorOccurred state. It also completes the shared operation with that error, so other waiters see it too. That breaks structured concurrency: a cancelled caller carries on as if it had a real auth failure.

I plan to call currentCoroutineContext().ensureActive() at the top of the catch. If the caller's job is cancelled, this rethrows its cancellation before any error state is built or published. I prefer this to catching CancellationException by type. A cancellation that comes from inside while the caller is still active, such as a nested timeout, is then still treated as an ordinary failure and does not leak upward. What other waiters see when the caller is cancelled and the operation is left incomplete still needs a look. A test should cancel a caller during auth and assert that it gets cancelled with no AuthErrorOccurred. It should also check that a plain exception still produces the error state.